The notification channel helper in OSNM carries the same lint noise as the rest of the Android utility code. The service constant is read through a Context instance rather than the class. A redundant cast to Cocos2dxActivity sits around getContext() only to reach getApplicationContext(). The local channel variable has a cryptic two-letter name. The aim is to clear these warnings and make the channel-creation code easier to read while keeping its behaviour exactly as it is now: same channel, same description, same sound handling.

Today cpp_cNC gets the NotificationManager by calling getSystemService with NOTIFICATION_SERVICE reached through the Context instance returned by Cocos2dxActivity.getContext(). This is a static field accessed via an instance, which lint flags. When the sound is neither empty nor "default", it builds a resource URI from the package name. To do that it casts getContext() to Cocos2dxActivity first, but getApplicationContext() is defined on Context. The cast adds nothing and would throw if the context were ever something else. The channel object is called cn, which tells a reader nothing.

I'll import android.content.Context and use Context.NOTIFICATION_SERVICE. I'll drop the cast so the call is getContext().getApplicationContext().getPackageName(), and rename cn to channel everywhere it's used. I'm not restructuring anything else. The SDK_INT check against O, the skip when a channel with that identifier already exists, the extension stripping via lastIndexOf('.'), the AudioAttributes builder, and the empty-sound case that calls setSound(null, null) all stay as they are. The "default" string also still leaves the system sound untouched. This matches the same cleanup going into NKI, NWL and MaxAdsBannerManager: Context.INPUT_METHOD_SERVICE there, dropped casts on findViewById, and diamond generics.

There's no functional change, so a test only needs to pin down existing behaviour on API O or later. Creating a channel with a sound like "ding.mp3" should produce a sound URI ending in "/raw/ding". An empty sound should give a silent channel. A second call with the same identifier should leave the first channel unchanged. Compiling cleanly with the new import is the main check.